Permission checks across the API layer pass bare integers for the access level. In the pluginlet category API, delete and update are checked with 2, and create is checked against "Pluginlet" with 1. The same pattern appears in the job flow, job DAG and pluginlet relation APIs, where 3 is also used for delete. Nobody reading the code can tell which right is being required without looking up the convention, and a wrong number is easy to miss. I want every check to name the right it requires, add, modify or delete, with behaviour left unchanged.

Today `deletePluginletCategory` and `updatePluginletCategory` call `accessRightAPI.checkRight` with the literal 2. The create path calls it with the "Pluginlet" key and the literal 1. Other APIs follow the same habit. `JobFlowAPI` and `JobDAGAPI` pass 1, 2 and 3 to `checkFlowPermission`, `checkJobDAGPermission`, `checkJobCategoryRight` and `handlePermissionDeny`. `PluginletRelationAPI` passes 2 to `checkPluginletRight`. From usage, 1 is the right to add, 2 the right to modify and 3 the right to delete. Nothing in the calls says that, and the pluginlet category delete asks only for 2, not 3. That may be intended or may be a slip. Spelling out the intent makes it visible either way.

`AccessRightUtil` in the security util package already handles permission logic and the deny messages. That makes it the natural home for named level constants: `RIGHT_ADD`, `RIGHT_MODIFY` and `RIGHT_DELETE`. I prefer constants there over an enum, because the check methods take an int. An enum would mean changing every signature and possibly the persistence layer, which this cleanup does not need. The constants must keep the exact values 1, 2 and 3, or every check silently changes meaning. In the pluginlet category file I keep the delete check at the modify level, so behaviour does not change. Whether delete should require the delete right is a separate question worth raising.

This file needs an import of `AccessRightUtil`, as does the pluginlet relation API. The job flow and job DAG APIs probably already reference it through a field. Other callers that pass bare levels, including the files not touched yet, still need a sweep. A small test should pin the constant values to 1, 2 and 3. The existing permission tests for delete, update and create should pass unchanged.